The update download service has three problems. If the system restarts it after the process dies, it crashes, because it gets no intent. If the server answers with an error status, the error body is treated as the update package, so the app saves it and offers to install it. And when a download is cancelled or fails, the notification disappears but the user is not told anything and the service keeps running. A bad update should install nothing, should be reported to the user, and should end the service cleanly.

Right now onStartCommand reads the "com.prirevio.bundle.tag" extra straight from the intent. A system restart of a sticky service passes a null intent, so that read throws. There is no URL to fetch in that case anyway, so I will return early, call stopSelf(startId) and return START_NOT_STICKY. The download thread runs client.execute and then uses the entity's content length and stream without checking the status line, so a 500 page would be written out as the package. I will check for HttpStatus.SC_OK and throw an HttpResponseException when the status is anything else. That exception is probably an IOException subclass, so the existing catch path should send the cancel message. I still need to confirm that the catch block really posts UPDATE_CANCEL with a message string in msg.obj.

In the handler, UPDATE_CANCEL currently cancels the notification and falls through to default without doing anything else. I will show a Toast built from msg.obj, call stopSelf, and break so the case no longer falls through. The test should cover both paths. First, a service created without an intent and started with null must report that it stopped itself. Second, when the server returns 500, no install activity may be started. Separately, the HttpUtils keyword encoding and connection shutdown fixes go along with this.